On the compare screen, the code that decides what to load next after each response reads the selected comparison type from a different place than the rest of the compare screen does. The result observer and the usage card binder are being moved to one shared source for this value, and this handler must not be left reading the old one. The goal is that types "1" to "4" still trigger exactly the same follow-up loads as today, and that every part of the screen agrees on which type is selected.

Today the handler calls owner.getCompareFilterData().getFilter().type in every branch. Then it branches on the string. After utility data, types "4" and "1" go on to fetchUsageData. After current/previous data, "2" fetches usage, "1" and "3" request the zip-based neighbour comparison, and "4" requests the utility-based one. After zip data, "3" fetches usage and "1" requests the utility-based comparison. Any other type populates and stops. The same lookup appears in about eight places.

The problem is where the value comes from, not the branching. The sibling classes that react to the same responses are switching to fragment.compareFilterData.calendarDay. UsageResultObserver reads its type from hint and its utility type from dayIndex. UsageCardBinder reads its duration code from hint. If this handler keeps going through getFilter(), it could see a different value from the observer for the same response. The screen might then fetch usage twice or skip the neighbour comparison. I will read owner.compareFilterData.calendarDay.hint directly, the same way the siblings now do.

I could keep getFilter().type as a small wrapper that forwards to the new field, and leave this file alone. But that keeps two names for one value, and the other files are not doing it. The names calendarDay and hint are unclear for a comparison type, and I will not rename them here. Every string literal and every branch stays exactly as it is. Only the read changes, so behaviour for "1" to "4" and for unknown types should stay the same, provided hint holds the same string codes that type held. Some things still need a look: that hint is a String and not nullable, and that whatever sets the user's comparison choice now writes to calendarDay.hint. If hint were never set, every branch would quietly fall through to "populate and stop".

There are other callers of getCompareFilterData() elsewhere in the fragment that I still need to check. Tests should pin down the follow-up for each response kind. For utility data: types "4" and "1" call fetchUsageData, others do not. For current/previous: "2" fetches usage, "1" and "3" request the zip comparison, "4" requests the utility comparison. For zip data: "3" fetches usage, "1" requests the utility comparison. A type outside "1" to "4" should trigger nothing further. The tests should also check that the handler and UsageResultObserver agree when both react to the same type.